The shaft actions still send their edit commands to the view model through the old `executar` entry point. Other editor actions now use the new command-dispatch entry point. Toggling a shaft's all-floors span and rotating it by a quarter turn should go through that same path, so all edits are handled consistently.

ShaftUpdateAction builds an EditarShaft command in two branches. One flips `allFloors` using the negated current value. The other adds π/2 to `shaft.rotation` without wrapping, so four presses give 2π, not 0. Both branches then call `viewModel.executar(cmd)`. The view model's command entry is being renamed to `dispatchCommand`, and PavimentoAction's wall, opening and external-area edits move to it as well. This class would probably stop compiling, or bypass whatever the new entry does, if left on `executar`.

The fix only changes the method name at the two call sites. The command arguments and the trailing mask values 124 and 244 stay exactly as they are, and so does the unwrapped rotation. I still need to search for any other `executar` callers on EditorViewModel. A test should confirm that each branch dispatches one EditarShaft with the expected toggled flag or rotation.